The card selection bottom sheet cannot be driven from outside its own module. Its listeners and list observers live in a separate package and need the sheet's selection callbacks and its current PAN. Because of this, the sheet cannot report a picked card or wallet and then close. The sheet's members need to be reachable from there.

Right now CardSelectionBottomSheet is declared internal, and its two callbacks, cardSelected and walletSelected, are private constructor properties. pan is a private var. That works only while everything touching the sheet sits in the same module and class. The listener and observer types that go with it are in the uz.myid.android.sdk package. The card listener has to invoke dialog.cardSelected and then dismiss. The wallet listener has to invoke sheet.walletSelected. The callbacks also take the sheet as a constructor argument, so the class type itself must be visible too.

I'm going with the smallest fix: drop internal from the class, expose the callbacks as public vals, and make pan public. I could add forwarding methods on the sheet instead, but the callers already reference these names directly, so exposing them is simpler. Making pan a public var lets outside code write it as well as read it. I should probably check who ends up setting it. A test should confirm two things: tapping a card runs cardSelected exactly once, and tapping a wallet runs walletSelected exactly once, with the sheet dismissed after each.